The WebViewPage activity passes a bare 0 to the WebView's mixed content setting, so readers cannot tell which mode it picks without checking Android's documentation. The setting should say what it means by name, with WebView behavior unchanged, matching the cleanup of numeric UI flags elsewhere in the app.

When WebViewPage sets up its WebView, it turns on DOM storage (twice, currently) and automatic image loading, then calls setMixedContentMode(0). The 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but nothing at the call site says so. Reviewers have to look up what the integer means, and a later edit could change the mode by mistake. Other screens are getting the same treatment: Photo360Viewer's 2054 becomes named View flags, and Settings' 9216 and -1 become named flags and Color.WHITE.

I will use the framework constant and import android.webkit.WebSettings. I will not add a comment explaining the number, because the constant explains itself and cannot drift out of sync the way a comment can. The value passed stays identical, so loading behavior should not change. A test only needs to check that getSettings().getMixedContentMode() still returns MIXED_CONTENT_ALWAYS_ALLOW after the page is set up.